Several names in the text styling code say the wrong thing, and that makes the rendering code easy to misread. The method that returns the font variant is called a colour getter. The check that drives the random-character style is called a bold check. The constructor flag that selects the darker half of the palette is called "bright". In the impact font renderer, the shadow argument is called "centre". Rename them all to match their behaviour, with no change in output.

In TextStyle, getColor() returns a BitmapFontRenderer, not a colour. It reads bit 1 of flags as bold and bit 2 as italic, then returns variantMap when both are set, boldMap or italicMap when one is, and font otherwise. The locals first and second hide that meaning. isBold() is what FontDrawer uses to swap a glyph for a random character of the same width, so it is really the random-character style. The bright field adds 16 to the palette index, which picks the shadow colours rather than a brighter set. The boolean passed to the TextStyle constructor is probably the same shadow flag the renderer's a(...) overload receives, and there it is misnamed centre. I am fixing the names instead of adding comments, because every call site reads the misleading name.

This is a rename only. Each body keeps its logic, including the killSwitch early returns (isBold returns true and getColor returns null when it is set), the flag bits and the 16 offset. The callers have to follow. applyColor inside TextStyle, the glyph-width loop in ImpactFontRenderer (whose local map also becomes font) and the random-glyph branch in FontDrawer all need the new names. Any other callers still need a search before this compiles. A test should pin down that output is unchanged: which font each combination of flags 1 and 2 returns, that the shadow flag picks palette entries 16 higher, and that the random-character substitution still fires.